When the paged list of send-paginated requests for a business type refreshes, it resumes at the wrong place. The refresh key comes from an item position, but the source's keys are page numbers. A refresh should land on the page the user was viewing, and should fall back to the default start when there is no anchor.

Today getRefreshKey takes the anchor position, or 0 when there is none, subtracts half of config.initialLoadSize, and clamps the result at 0. Its doc comment gives the example of anchor 10 with initialLoadSize 30 giving 0. That arithmetic yields an item offset. The key type is Int, and I expect load treats it as a page number, though I still need to check load. If so, the returned value either points to a page far from the user's view or collapses to 0. A missing anchor also silently becomes 0 rather than null, which hides the "no anchor" case.

Paging's PagingState can already give me the page closest to the anchor, via closestPageToPosition. From that page I can take prevKey plus one, or else nextKey minus one. Either way I get that page's own key, and the result is null when there is no anchor or no page. Returning null lets the library use its initial key, which is better than inventing 0. This only works if prevKey and nextKey in load step by exactly one page, which I should confirm. I'll rewrite the doc comment to match. A test should check a null anchor, a first page whose prevKey is null, and a middle page.